In the friend list, a row whose status is CANCELLED, COMPLETED or REMOVED still runs a click action when its button is tapped. After scrolling, that action can come from another row that reused the view. These terminal-state buttons should do nothing when tapped, so users cannot trigger stale or unrelated actions.

In the adapter's bind logic, a switch on the status string sets up `holder.actionBtn`. For the CANCELLED, COMPLETED and REMOVED cases it only sets the label text and the secondary text colour. It never touches the click listener. Because RecyclerView recycles view holders, a holder that earlier showed a row in an actionable state probably still carries that row's listener. Tapping a "COMPLETED" button could then fire an action for the wrong item or state.

The smallest fix is to clear the listener with `setOnClickListener(null)` in each of these three branches, next to where the text and colour are set. That keeps the per-status logic together. I could instead clear the listener once before the switch, but the other branches still need a look to confirm they each set their own listener, so I'll keep this change local to the three branches. A test should bind a holder first with an actionable status and then with each terminal status, and check that a click triggers nothing.